When the diary uses 12-hour format, entering 12 for a daily colour range's start or end time gives the wrong hour. 12 PM is stored as 24 and 12 AM as 12. The 12-hour inputs should map to the correct 24-hour values: 12 PM becomes 12 and 12 AM becomes 0.

In 12-hour mode, SaveValuesClickListener builds items[index].low and items[index].high from the parsed text of minField and maxField. It adds the AM/PM spinner position times 12, so position 0 keeps the typed hour and position 1 adds 12. That is right for 1 to 11. It breaks at 12, because on a 12-hour clock 12 is the first hour of its half, not the last. Typing 12 with PM yields 24, and typing 12 with AM yields 12, which is noon instead of midnight. The fix is to treat the displayed 12 as 0 by taking the parsed value modulo 12 before adding the spinner offset. This keeps the existing spinner arithmetic instead of special-casing 12 with a branch. Values 1 to 11 are unchanged. Parsing still throws on empty or non-numeric text, as before. The 24-hour path stays as it is. I'll update the comment to describe the new mapping.

The wizard test should reopen the noon colour with 12-hour format on, type 12 as the start and choose PM. It should then check two things. The button label reads "12PM-3PM", which probably relies on the display side already formatting 12 correctly, so that is worth a look. The stored low is 12 and the high stays at 15.